The binding class for the brands screen (layout activity_brands) can only be built through its long positional constructor. Callers must find and pass every view by hand, and nothing checks that the right view goes into the right slot. Its field names (btnPopular, cl2, iconGemini, rv, rvPopular and so on) also do not match the view IDs in that layout, so it is hard to tell which field holds which view. The class should inflate and bind that layout itself, with each field named after its view ID. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now ProgressListBinding is a plain holder. Its constructor stores the root ConstraintLayout, the action bar, a button, an inner ConstraintLayout, the search EditText, three AppCompatImageViews, the inner RelativeLayout, a ShimmerFrameBinding, the CircularProgressIndicator and two RecyclerViews, in that order. The class has no way to produce itself from a layout. Its own comment warns that the two RecyclerViews share a type, and so do the inner ConstraintLayout and the root, so a caller who swaps them still compiles and ends up binding the wrong view.

The field names are part of the problem. btnPopular, cl2, iconGemini, iconGlobe, iconLightning, rv and rvPopular do not correspond to anything in activity_brands. The IDs there are btn_dont_know, cl_available_devices, icon_one, icon_two, iv_feedback, second_list and list_view. So I rename the fields and constructor parameters to the camel-case form of those IDs and update the comment to match. Each field then says which view it holds, and anyone reading a call site can check it against the layout.

Renaming alone does not remove the swap risk. For that I add a static bind(View) that looks up each child with ViewBindings.findChildViewById by its R.id, and an inflate(LayoutInflater) that inflates R.layout.activity_brands with no parent and passes the result to bind. Once lookup lives inside the class, the order of secondList and listView is fixed in one place. I use the labelled-block style, where each lookup sets id and breaks out on null, and the shared tail throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is the same shape as the ItemRowBinding and RecyclerListBinding2 changes. WebViewBinding instead collects views into an array and casts by index. That is compact for its twenty-odd views, but the casts move type errors to runtime and make index mistakes easy. With twelve views here, typed locals are clearer. I keep bind separate from inflate so that an activity that already has the view, or a test, can bind it directly.

There are a few edge cases. bind casts rootView to ConstraintLayout, so it only works if activity_brands has a ConstraintLayout root; that still needs a look. The lay1mainrow child is looked up as a ShimmerFrameLayout and wrapped with new ShimmerFrameBinding(lay1mainrow). I need to confirm that ShimmerFrameBinding has a constructor taking a ShimmerFrameLayout, and that the view with that ID really is a ShimmerFrameLayout and not an include. inflate passes a null parent, so layout params on the root are dropped. That is fine for setContentView but worth knowing if someone inflates this into a container.

The rename reaches outside this file. Every use of btnPopular, cl2, iconGemini, iconGlobe, iconLightning, rv and rvPopular has to move to the new names. The activity that builds this binding by hand should probably switch to inflate. I also need to check that com.renbeto.universal.tv.remote.all.R actually defines every ID I reference, and that the new imports (LayoutInflater, ViewBindings, ShimmerFrameLayout and R) resolve.

A test should inflate the layout through inflate and check three things: each field's getId() equals its expected R.id, secondList and listView are not swapped, and clAvailableDevices is a different view from the root. It should also bind a root with one required child removed and assert the NullPointerException message names that ID.